The step screens pass bare numbers (1 and 3) to showValue when displaying a scanned value, so a reader cannot tell how the value is aligned within the bar segment. The call sites should say plainly what alignment they request, centred or left-aligned, without changing what appears on screen.

In ThreeStepScanController, once all three segments exist, step1Segment.showValue gets parts[0] and the literal 1. In ReferenceStepScreen, step1.showValue gets the reference and the literal 3. The second argument is probably a gravity value handed on to a view, but I still need to check what showValue in the segment class does with it. If it is gravity, Android's Gravity.CENTER_HORIZONTAL is 1 and Gravity.LEFT is 3, so I can use those constants and keep the values exactly as they are. That turns this into a readability fix with no change in behaviour.

I am keeping the int parameter and not adding an enum or a separate method for each alignment. Android's own constants already describe these values, and every caller would otherwise have to change. Gravity.LEFT matches today's 3, so I am not switching to Gravity.START, which has a different value and would change how right-to-left layouts behave. Both call sites need the android.view.Gravity import. A test only needs to confirm that each screen still shows its value with the same alignment as before.